The composable-replay classes still declare their modifier and composer as unclear types (r_2 from k2, m from y1), while the rest of the UI code is moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These holders cannot be read or type-checked against the code they call into. ChargeSettingsContent, which replays VehicleConcernsContent.MessageText, should declare the standard Compose types for its modifier field, constructor parameter and invoke cast. It must keep replaying MessageText with the same arguments and flags.

ChargeSettingsContent is a Function2 that holds one MessageText call's arguments. When invoke runs, it casts the first argument to y1.m as the composer and ignores the second argument except for unboxing it. It then calls MessageText with every captured value, passing changed with its lowest bit set through y1.b.m and passing defaultBits unchanged. The modifier field and constructor parameter are typed k2.r_2, which only makes sense if you already know it means Modifier. The same mapping is being applied across the project: VehicleSaveAction, ContentComposable, and the text-field and screen lambdas all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow so that its types match what MessageText and its callers expect.

I am changing only the types, in the imports, the modifier field, the constructor signature and the cast in invoke. I am not reworking the class, because the argument order, the changed | 1 handling and the passing of defaultBits are exactly what the composer relies on. The color field's r2.r_2 and the flag helper y1.b.m are renamed the same way, as Modifier inside r2 and as b.Composer, which VehicleSaveAction also uses. I still need to check that those declarations exist under the new names in r2 and y1.b. I also need to check that the MessageText signature in VehicleConcernsContent now takes Modifier and Composer, or the build breaks.

A test should construct the class, invoke it with a Composer, and confirm that MessageText receives the same values in the same order. It should also confirm that the flags are changed with the lowest bit set and that defaultBits is passed through untouched.